The Git project fixture used by worker tests builds its project by copying almost all of the setup that the general created-project test fixture already does: registering the analyses, saving the global schema, creating an analysis profile with its quality indicators, creating the project and running a job through the worker. The two copies can drift apart, and a test that needs a project on a Git repository (the coming clone-detection test) cannot use the shared fixture's helpers. The Git fixture should reuse the shared project setup and job execution and keep only what is specific to Git.

Today GitProjectFixture builds everything itself. It owns a PartitionedStorageSystem over an in-memory store and registers the AnalysisContributor and the Git connector descriptor. It initialises the repository, saves the global schema, and builds a "Java" AnalysisProfile for Java with the MELNEVO tool, along with its template and quality indicators. It then creates the "demo" project with a Git ConnectorConfiguration pointing at the repository's URI and limited to "**.java", and drains the jobs that the creation queued. Its execute reads the trigger text from the project's trigger store, runs a WorkerBlockExecutor and asserts RUN_SUCCESSFULLY. CreatedProjectFixture does nearly the same sequence for a project without connectors. That is two copies of one recipe. Once CloningConfiguration starts creating the clone index and a findings schema entry, both copies have to keep producing the same project.

I want GitProjectFixture to extend CreatedProjectFixture, with the base able to take an optional connector. The base gets a constructor that accepts a ConnectorConfiguration, possibly null, and adds it to the ProjectConfiguration before calling ProjectCreator. The old constructor delegates with null, so existing users of the base keep their behaviour. The base's execute also splits so that the part that actually runs the job is callable on its own, taking a job and a trigger text. GitProjectFixture's execute then just looks up the trigger text by the job's trigger name and hands over, and its root and project come from the base.

Ordering is the main trap. The base constructor creates the project, and the project reads the repository through the connector, so the repository must exist and the Git connector descriptor must be registered before super runs. Java lets me compute an argument to super but not run statements first, so a static helper does this work. It initialises the repository and closes the handle, registers the descriptor, and returns the connector configuration. After super, I reopen the repository with Git.open for the commit helper. Draining the worker's queued jobs stays in the subclass after super, exactly as now.

Some details shift. The profile the project uses is the base's "Profile" rather than a separate "Java" one. I still need to check that the base configures the Java language and the tools that the Git tests rely on, given the languages I pass. The project's display name becomes the base's. The failure message of the assertion becomes the trigger name the base uses; previously the Git fixture appended the executor's logging events there. I also need to confirm the base offers the trigger-text lookup that the Git fixture's execute calls, reading the project's trigger store the way the old code did. While touching commit, I'll build the File only for paths that are written, not for deletions, since git rm only needs the path.

The alternatives are worse. I could copy the connector handling into the Git fixture and leave the duplication. I could also make the base aware of Git, but then the shared fixture would depend on the Git connector package. A neutral connector parameter keeps the base general, and a single execute(job, triggerText) removes the second copy of the executor and assertion.

For tests, the existing Git-based tests must still pass unchanged through the new hierarchy. That pins the ordering: the repository exists before project creation, and the initially queued jobs are drained. The new clone-detection test then exercises the combination the refactoring enables. It commits on the Git repository and runs the worker's blocks. It reads clone classes, tracked clone findings with their siblings and commit alerts from fixture.project, so the connector really has to reach the project configuration.